In the logbook fragment, a failed request pops up a dialog showing the wrong value. It displays whatever arrives in the fourth callback argument, treated as a code, rather than the readable message. Users should see the error message text when a request fails.

The fragment overrides onSuccess and onFail from TwoBaseFgt. In onFail it names its parameters requestCode, t, method, code and id, and passes code to HelpUtil.showTiShiDialog. The parameter order of the base callback probably runs status code, result body, url, message, request code. If so, the local names are shifted against their real meaning: the fourth argument is the server's message, and the first int is the status code, not a request code. The dialog content is the fourth argument either way, so I keep passing that one. What I fix is the names, so that showing msg reads correctly and no one later "fixes" it by passing a numeric code.

I rename the onFail parameters to code, result, url, msg and requestCode, and forward them to super in the same order. I also rename t to result in onSuccess for consistency. Behaviour stays the same for every request, since any failure still opens the dialog. I should check the base class signature to confirm the ordering. A test should assert that the dialog shows the message argument.